The method names on the contacts filter interface do not match what the methods return. getTableName returns a where clause, getSortOrder returns a display label, getLabelResId returns a filter type number, and getDirectoryId returns a style resource. Rename them to say what they do, so callers stop misreading them.

In SIMFilter and the other filters, getLabelResId returns a small integer: 4 here, 3 for groups, 2 for accounts. AccountFilter's getName begins with "2::", so that number is a type tag, not a string resource. getDirectoryId returns R.style.Alviza_Board_Spinner_DropDown_Normal, and the adapter passes it to obtainStyledAttributes and setTextAppearance. getSortOrder returns the localized "filter_sim" string, which the adapter upper-cases for the closed spinner view. getTableName returns null or a SQL condition such as the STARRED check. I rename these to getFilterType, getDropDownStyle, getShortLabel and getWhereClause. Adding new methods beside the old ones would leave the misleading names in place.

This is a pure rename, so every return value stays exactly the same. The interface, every implementing filter (including the anonymous GlobalFilter constants), ContactsFilterAdapter and any other callers all need updating together; whatever query-building code reads the where clause still needs a look. A test should check that SIMFilter returns type 4, the normal drop-down style, the SIM label, and a null where clause.